The profile screen can still ask MainActivity to open Evtario Family directly, over the profile, through the "open_evtario_family" action. We no longer want that entry point. The profile should not lead into Evtario Family this way any more, while the family partners entry for subscribers keeps working.

In MainActivity's action dispatch, "open_evtario_family" replaces R.id.main_content with an EvtarioFamilyFragment and adds it to the back stack. The comment says it opens over the profile, the way the family menu does. That route has to go. The sibling "open_evtario_family_partners" case uses the same replace-and-addToBackStack pattern, and it stays exactly as it is. Once the case is gone, the EvtarioFamilyFragment import is unused here, so I drop it as well.

I am deleting the case rather than pointing the action somewhere else, because the wanted outcome is that the entry disappears, not that it goes to a new screen. One edge case needs a look. If the profile, or anything else, still sends "open_evtario_family", it will now fall through to whatever the when expression does with unknown actions. I should check who sends that action and whether the fall-through is harmless. A test should confirm that the action no longer pushes a fragment and that the partners action still does.